The monthly payment report failure screen no longer compiles against its layout. The binding class it is typed on and the view IDs it uses for the toolbar and close button are out of date. The screen should build again and behave as before: the toolbar works and the close button dismisses the screen.

Right now ReportMonthlyPaymentSubmitFailure extends BaseDetailFragment with ReportFailureBinding. It reads the toolbar through binding.toolbarLayout.toolbar and wires binding.btSavReportFailureClose to closeScreen. The layout, fragment_report_monthly_payment_failure, and the binding types have apparently been reworked. The binding this screen should use is ToolbarActivityBinding, which exposes the included toolbar as toolbar and the close button as btnClose. The success screen is going through the same rework: it moves to MonthlyPaymentDetailBinding2 and actionButton. That tells me this is a project-wide rename, so shims that keep the old names would only pile up debt.

The fix keeps the behaviour and changes only the references. I swap the generic type and the import, read the toolbar through binding.toolbar.toolbar, and hook the click listener to btnClose with the same closeScreen call. I still need to check that ToolbarActivityBinding really is the binding generated for this fragment's layout and not one shared with an activity, because a mismatch would only fail at inflation time. A quick UI test should open the failure screen, check that the toolbar is present, and check that tapping close dismisses it.